The damage-report screen loses its rental agreement when Android recreates the fragment from saved state, leaving it with nothing to report against. Also, the image picker allows choosing several pictures, but only one ever shows up in the grid. The damage report should keep its agreement across recreation, and every picked picture should be added.

Today getInstance sets selRentalAgreement on a plain field of the new ReportDamageFragment. When the system rebuilds the fragment after process death or a configuration change, it uses the no-argument constructor. The field is then null, and anything that reads it later will fail. The fix is to also put the agreement into the arguments Bundle as a Parcelable under "Agreement" and read it back in onCreate. The same approach is being applied to the other agreement-holding fragments, so keys and behaviour stay consistent. I still assign the field directly in getInstance, which is harmless. I need to confirm that RentalAgreement really implements Parcelable.

In onActivityResult for request code 667, only data.getData() is read, even though the picker permits multiple selection. With several picks, the URIs arrive in ClipData, and getData may be null. My plan is to check getClipData() first. If it is present, I resolve each item with App.getPath, pass each resolved path to showImageGrid, and return. If an item's path is null, I show a toast and skip it. The toast currently uses R.string.done_menu_label, which probably deserves a look. If there is no ClipData, the existing single-URI path stays as it is. A test should recreate the fragment and assert that the agreement survives, and should feed a result with multiple ClipData items and check that each one is added to the grid.